The app has two overlapping screen helpers, DisplayUtils and DisplayUtils2. Callers mix them, and the same question, such as screen size or whether this is a tablet or small screen, goes through different names and call styles. I want one DisplayUtils that every caller uses for sizes, small-screen and tablet checks, and dp/px conversion. The feed screen must keep its layout decisions (column count, refresh spinner offset, list or grid) unchanged.

FeedFragment reads DisplayUtils.screenWidthInDpi, DisplayUtils.screenHeight and DisplayUtils.isSmallScreen as properties. The single DisplayUtils will be a Java class with static methods, which context-free callers can use before any activity exists. Kotlin gives no property syntax for Java static methods, so these reads have to become explicit calls: getScreenWidthInDpi(), getScreenHeight() and isSmallScreen(). getScreenWidthInDpi and getScreenHeight are each used in one place, and isSmallScreen in two: the numberColumns computation in onCreate, the swipe container's progress offset, and the two small-screen branches. One branch picks LinearLayoutManager or GridLayoutManager. The other decides whether the sys_main_new daynews items are grouped into a leading bundle. I keep the arithmetic as it is. numberColumns is still integer division by columnsWidthTablet, so it can be 0 when the screen is narrower than one column. The spinner offset is still a quarter of the screen height.

I still need to confirm that getScreenWidthInDpi exists in the merged class with the old meaning. I also want to check that the new isSmallScreen rule (smallestScreenWidthDp below 360) and the heightPixels taken from Resources.getSystem() match what the old helpers returned. If they differ, the feed could switch between list and grid on some devices. Other callers of both classes need the same migration, including any that used a nested Converter or useSmallFont. A test should fix the column count for a given width and the list/grid choice for small and non-small screens.